The media copy job in the editor is written against opaque, short-named types and methods: a base class L3.f_2, a counter type U3.n_2 with a field b, a continuation type J3.d_2, and calls such as i, m, a.a_2.T and G3.m_2.J0. Nobody reading it can tell that it is a coroutine, what its counter is, or how progress gets reported. I want it expressed in terms of the standard Kotlin coroutine and collection APIs, like the other jobs being converted. Its behaviour must stay exactly the same: which files it copies or only counts, the counts themselves, and the progress values it posts.

Today MediaCopyJob extends L3.f_2 and implements Function2. Its invoke casts the arguments, calls i(continuation, scope) to build a fresh job, and runs m(Unit.INSTANCE). The body of m first calls a.a_2.T on the incoming result. It then walks the item list with a manual index and calls G3.m_2.J0() if the index overflows. For each item it either counts a file that already sits in the media folder or copies the file there, bumping copyCounter.b either way unless the copy fails. If a copy fails, it clears filePath. After each item it calls selectedTrack.i(...) with the percentage done.

Reading those calls by their role, the class is a suspend lambda. i is create, m is invokeSuspend, a.a_2.T is ResultKt.throwOnFailure, U3.n_2 is Ref.IntRef with b as element, and J0 is CollectionsKt.throwIndexOverflow. The progress call i on selectedTrack is probably LiveData.postValue. That fits, because this body runs off the main thread, and postValue is the call that works there.

The sibling jobs are being renamed the same way. ClearCacheJob, ProjectExportJob and ProcessAudioCoroutine now extend SuspendLambda and implement Function2<Object, Object, Object>. They use create(Object, Continuation) with the scope first, and take Continuation, with ProjectExportJob also taking Ref.IntRef. So I'll follow that shape here rather than invent a wrapper or keep the short names behind aliases. One point to get right is the order of create's parameters. The old i took the continuation first, while create takes the object first. invoke therefore has to pass (CoroutineScope) obj and then (Continuation) obj2, and the constructor call inside create stays as it is.

The change is about names only, so the control flow must stay the same. The throwIndexOverflow call keeps its trailing throw null. In the catch path, progress is still posted and the loop moves on with i2 = i3 before continuing. Items in the same folder still only increment the counter. Items with no path still get filePath cleared, and their progress is still posted at the bottom of the loop. The percentage is still i3 / items.size() * 100, computed as a float and cast to int. The counter is shared with the caller, who creates it, so its type has to change in step with whoever constructs MediaCopyJob. The EditorViewModel call site that passes the counter and continuation probably needs updating to build a Ref.IntRef, and I'll check it.

Other parts of the project are not covered here and still need a look. I need to confirm that selectedTrack really is a LiveData field whose posting method matches what i did before. I also need to check that nothing else reads copyCounter.b or calls m or i directly on this class. Every remaining use of L3.f_2, U3.n_2 and J3.d_2 has to be gone before those references resolve cleanly.

To test it, I'd run the job over a list that mixes three cases: an item already in currProj/media, an item elsewhere that copies successfully, and an item whose copy throws. The test should assert the counter's final element, each item's filePath afterwards (an absolute path, or empty on failure), and the exact sequence of progress values posted to selectedTrack. An empty list should post nothing and return Unit.